The tile server form in the add-layer screen accepts zoom values below its lower bound. A negative min zoom such as -5 passes validation, and the test button then asks the server for tiles at that level. Max zoom below min zoom is also not flagged on its own field. Presets also tick the cache box even when they forbid caching. Out-of-range zooms should be refused with the range error before anything is requested, and the cache box should follow the preset.

The zoom parser, parseZoom, checks that maxNumber is at least minNumber and that the value is no more than maxNumber. The lower bound is never compared with the value. The old comment says min > max is caught later in runTileTest, but that does nothing for a negative min zoom. So "-5" comes back as valid, no error is set, and the test button probably goes ahead and fetches a tile at that level. The fix is to also require value >= minNumber. Then min zoom is held to its lower bound, and max zoom, which is parsed with the already parsed min zoom as its bound, is refused on its own field when it is below min zoom. The comment at that call should say "from min zoom up to 21". A bad value takes the existing else branch, which probably sets the out-of-range error.

When a preset is loaded, cacheCheckBox is set to true no matter what, while localCacheEditText is enabled only if it.cachingAllowed. The box should take its state from it.cachingAllowed, so both controls agree. A test should type -5 as min zoom and press test. It should check that the field shows err_out_of_range, that no request path starts with the -5 zoom, and that the test button is not selected.